Sharing a test result screenshot assumes external storage is always at "/sdcard". On devices where it is mounted elsewhere, the image is saved or read from the wrong place and the share goes out without it. The saved screenshot and the shared image path must use the device's real external storage location and always point to the same file.

In InterestToneFinishActivity, the screenshot is written to the `filename` field, set to "/sdcard/test.jpg". showShare then hands OnekeyShare the same string literal again through setImagePath. The comment there already says the path must match `filename`, because whatever savePic last wrote is what gets shared. With two copies of the literal, they can drift apart. The hard-coded "/sdcard" is also wrong wherever external storage is mounted under another path. I'll build `filename` from Environment.getExternalStorageDirectory() plus "/test.jpg" and pass `filename` itself to setImagePath. That leaves a single source of truth, and the writer and the sharer can no longer disagree.

The same pattern appears in ProfessionToneFinishActivity, PitchReportActivity, TestRecordActivity and SoundStatisticsFragment, so they get the identical fix. The share test should stop asserting the literal "/sdcard/test.jpg". It should check that the shared imagePath equals a File under Environment.getExternalStorageDirectory() named test.jpg, and that this file actually exists after sharing. That proves the screenshot was written to the exact path that was shared.